Some screens built on the collection fragment show a strip of package tabs above the template list. Today the collection screen's view binding gives no way to reach that strip, so the collection loader cannot show it or fill it. The binding should expose the tabs list alongside the template list and progress bar, so the screens that need the tabs can drive them.

FragmentCollectionBinding holds only the FrameLayout root, progressBar and rvTemplate. Its bind method looks each child up by id and throws a NullPointerException naming the missing resource when one is absent. The collection loader now needs the package tabs RecyclerView on some screens, and the binding offers no way to reach it. I'll add an rvPackageTabs field, pass it through the private constructor, and look it up by R.id.rvPackageTabs in bind the same way rvTemplate is looked up. I could make it optional and let the loader call findViewById itself. I'd rather keep it in line with the other required views, which fail early and with a clear message.

Because it is required, every layout that inflates through this binding needs a RecyclerView with that id. It can stay hidden where tabs aren't used. Which layouts those are still needs a look. A hidden view is still found, so visibility doesn't affect the lookup. A test should bind a layout that has the view and check that rvPackageTabs is non-null and distinct from rvTemplate. It should also check that a layout without the id fails with the "Missing required view with ID:" message.